The song-list DAO no longer builds against the rest of the project. Its null checks on parameters go through a helper that the neighbouring classes have stopped using. Its batch cover-update method takes an entry type that no longer matches what the cover-refresh code hands to the update adapter. Its default-list matching in fillCover calls SongList accessors under names that don't line up with the bean's shared default lists. I want the DAO to compile and behave as before: same queries, same transaction handling, same song-count copying onto the matching default list.

Right now the DAO guards its public entry points (getSongLists, getSongListById, loadCustomCover, fillCover) with Checks.checkNotNullParameter. The classes it works with, such as SongListSongsUpdater, have moved to the Kotlin runtime's Intrinsics.checkNotNullParameter and import it directly. I'll switch each guard to Intrinsics and keep the parameter names in the messages exactly as they are ("context", "list", "songList"). Callers passing null should still fail fast, naming the same argument. I'll leave loadCustomCover's "list" label alone even though the parameter is songList, so the message doesn't change.

updateEntries is the batch path for cover writes. It is declared as taking ListEntry varargs, but the cover-refresh code that runs inside the DAO's transactions builds a different entry for each changed firstSongCover and passes it to the DAO's entryUpdateAdapter. That entry holds the row id, the new cover and an update time. The adapter and this method should agree on one type. So updateEntries should take that same entry type rather than ListEntry, which probably no longer fits the adapter at all. The body doesn't change: assertNotSuspendingTransaction, beginTransaction, write every entry, and return the adapter's row count after commit. I still need to check each caller of updateEntries and move any that build ListEntry objects over.

fillCover matches a default list's id against the four shared default lists and copies the song count onto whichever one matches. Ids that match none of them update only the list passed in. Today it calls getFavoriteList, getRecentList, getLocalList and getPlayHistory. The accessors to use are getFavoriteSongList, getRecentlyPlayed, getDefault and getMostPlayed. The last two pairs don't read as obvious synonyms, so I need to confirm in SongList which shared instance each id belongs to. If the ids get mixed up, the count lands on the wrong shared list without any error. I'll keep the if/else chain in the same order and keep the null fallthrough for ids that match nothing.

I considered adding a small local wrapper called Checks, or an alias for ListEntry, to keep the old calls compiling. That would leave a second set of names that means the same thing as the runtime helper and the adapter's entry type. Nothing else in the package goes through such a layer, so using the names directly is cleaner.

Edge cases stay as they are. getSongLists still returns an empty list, never null, for an empty table. getSongListById still binds a single id. A non-default list in fillCover doesn't reach the matching chain at all. The deleteSongListById path that SongListSongsUpdater now uses as a song count is untouched by these edits. I'll note that the naming reads oddly, but I won't change it here.

Tests should check these points. Each public method rejects a null context or song list, and the message names the same parameter as before. updateEntries writes all entries in one transaction and returns the adapter's row count, with covers persisted per row. fillCover, given each of the four default ids in turn, copies the count onto the right shared instance, and an unrelated default id leaves all four shared lists alone.